When a recording is made against a song that can't be decoded, the record activity needs solid coverage of what happens afterwards. A failed audio conversion should stop the processing chain with nothing merged, moved or saved. No preview screen should open, and the user should get an error toast and stay on the recording screen. Today nothing checks this failure path, so a regression could quietly save a broken video or leave the screen hung.

The existing tests in RecordActivityTest cover the happy path and a slow-server case. Nothing covers a source song that fails the audio conversion step. I want a test that writes a file of plain text named broken.mp3 into the external cache dir. It registers media info with ShadowMediaPlayer so the player still thinks the song has a 3000 ms duration, and it opens RecordActivity with a LocalAudio extra pointing at that file. Then it presses record, idles, waits a little, and presses stop. The conversion runs off the main thread, so I can't assert right away. I'll poll ShadowToast.getTextOfLatestToast() with a 30 second deadline, idling the main looper between short sleeps, until a toast shows up.

Once the toast shows up, the test should check that recordPipeline has been cleared to null and that no next activity was started, so no preview opened. It also checks that the activity isn't finishing, that the toast text equals the mock_error string, and that the video DAO row count is the same as before recording. That last check proves nothing was persisted. I need to import ShadowToast. I'm assuming the activity really surfaces R.string.mock_error on conversion failure and nulls out recordPipeline; that still needs a look in the activity code. If it doesn't, the test will expose it.